The option "select all" screen has several related bugs. A search result is matched to the selected contract by primary code alone, ignoring market, so a same-code contract from another market can end up in search history. The underlying-name label can crash when its index equals the list size. When the fragment's view is recreated, the new list view gets no adapter or click listener, so the list goes blank. And switching to an expiry with no options keeps showing the previous expiry's contracts. Matching should always respect market, and the list should always reflect the current selection.

Four defects are in this fragment. In the search-history lookup, the condition groups as "code matches, or (extcode matches and market matches)". So a primary-code match skips the market check entirely, and a same-code item from another market can be recorded as the first match. The comment even describes the intended meaning badly. I am regrouping it so that either code matching is combined with the market check. Then both the code and extcode paths require `dataItem.market == info.MarketID`, and I am fixing the comment wording to match.

In the underlying-name display, the bound check is `biaodiIndex <= biaodiNames.size()`. An index equal to the size passes the check, and `get()` then throws. Changing it to `<` sends that case into the existing "--" branch. The comment there already admits the problem, so I am rewriting it to describe the new behaviour.

`initListView` is guarded by `listView == null`. That guard only works once per fragment instance. If the view is recreated while the instance survives (back stack, for example), `rootView` is new but `listView` still points at the old view. The new ListView is then never found, never gets the click listener, and never gets the adapter. Guarding on the adapter instead is the better split. The list view lookup and `setOnItemClickListener` run every time. The search-list init, `displayedOptions`, and `optionAdapter` creation stay once-only. `setAdapter` runs every time, so the new view binds to the same adapter and data list. I keep `initSearchListAsync` inside the once-only block, since re-running it on every view creation is probably unnecessary. I should check whether other code relies on `listView` being non-null as a "view already built" signal.

`loadOptionList` fills `displayedOptions` only when `dateIndex` is valid and `getOptionList` returns non-null. Otherwise it leaves the previous rows in place, which shows stale contracts. Clearing `displayedOptions` at the start of the method means the out-of-range and null cases end empty. I need to confirm that the normal path adds to the list rather than replacing the reference, so the adapter still sees it. It also needs a notify after the fill, which the later code presumably already does.

Tests should pin down five things. A same-code item in a different market is not added to history. An extcode match in the same market is added. An index equal to `biaodiNames.size()` shows "--" rather than crashing. After the view is recreated, the list still has an adapter and responds to clicks. Choosing an expiry whose option list is null gives an empty list.